The Robolectric test classes each carry their own private copies of small helpers, such as clicking a view and idling the looper, and several still open with "Job N" labels in their doc comments. This copying makes the suite harder to keep consistent. I want the shared helpers defined once and reused, and the stale labels dropped.

AccountTest defines a private static click(View) that calls performClick() and then AppHost.idleFor(0). The same pattern probably exists in WelcomeActivityTest. Other tests in this cleanup are converging on one owner per helper. FindFragmentTest's tree search is going to PersonManagerActivityTest.find. TestLogin is going to use a shared TestCall helper. VideoFragmentTest is going to use DoctorHomeActivityTest.backendAuthor.

For AccountTest, I drop the local copy and statically import WelcomeActivityTest.click, so the idle-after-click behaviour stays the same. That only works if WelcomeActivityTest exposes click as non-private static with the same semantics, so I need to check it does. I leave confirm() and tearDown's cleanUserInfo as they are, since they are specific to this class. I also strip "Job 7:" from the class doc. No new test is needed. The existing logout and cancellation tests should pass unchanged, which confirms the shared click still idles after each tap.